The teacher detail and teacher evaluation parsing stores each API field through a setter whose name has nothing to do with the data. The user ID goes into `setName`, the real name into `setEducation`, the evaluation count into `setAvatar`, and so on. Banners are just as confusing: `setSubtitle` holds the type and `setType` holds the URL. Anyone reading the parser or the screens that use these beans has to look up a mapping to know what a value is, which invites mistakes. The bean accessors should be named after the JSON fields they carry, and parsing behaviour should stay exactly as it is.

Today the detail parser takes the "data" object and copies about two dozen strings into the detail bean, each trimmed. The setters it uses are misleading. `setGrade` receives distance, `setPrice` receives user_sex, `setRating` receives price_str, `setVideoUrl` receives classtype, and `setCertificate` receives telephone. The nested location object fills `setSubject`, `setIntroduction` and `setHonor` with latitude, longitude and location_name. In the banner loop, banners whose type is "0" have their title appended with a trailing comma. The joined string goes into `setMotto` and the list into `setBannerList`. The evaluation parser does the same kind of thing, putting the six eva_* fields into `setAvatar`, `setSex`, `setAge`, `setPhone`, `setCity` and `setSchool`. There is no logic error here. The problem is that the names lie.

I am renaming accessors rather than the private fields. That keeps every getter and setter body a one-line change. More importantly, it leaves the banner bean's Parcelable code alone: the field order is untouched, and the banner list still crosses the broadcast to the show tab in the same form. I am also not replacing this hand-written parsing with a mapping library or a new bean type. Doing that would change null and trim handling all over. It would also make a plain rename into a behaviour change. Renaming the fields too can come later. The banner bean's class comment states which field backs each accessor, so the leftover field names stay understandable.

The parser itself keeps its control flow as it is. `getJSONObject("location")` still throws if location is missing or not an object, and the catch path still produces null after the earlier fields have been written. The banners branch still checks `optString("user_banners")` for emptiness before calling `getJSONArray`. An empty array still sets neither the images string nor the list. The else branch still sets an empty list. I only fix the one comment that says "motto" so that it says images.

The riskiest part is the banner bean, because `getType` and `setType` survive with a different meaning. Before, they carried the URL. After, they carry the type that `getSubtitle` used to return. Any caller still using `getType` to get a link will keep compiling and quietly read "0" or whatever type value comes through. So I have to search every use of the old `getType` and `getSubtitle` and move those callers to `getUrl` and `getType`, and I can't rely on the compiler for this. The detail bean has a similar trap. It still has fields such as title, and if any old-named accessor stays on the class, callers won't break even though the parser no longer writes through it. I need to check what remains on the class.

Apart from that, every activity, fragment or adapter that calls the old detail bean getters (`getName`, `getEducation`, `getBannerList`, `getBadge` and the rest) has to switch to the new names. It also needs a look for code that reads the joined images string through the old motto getter. Missing renames there should fail to compile, which helps.

A test should feed a representative detail payload and check that each new getter returns its own JSON field, including latitude, longitude and location name. It should check that two type-"0" banners a.jpg and b.jpg produce "a.jpg,b.jpg,", and that every banner keeps type, title and URL in the right accessors. It should check that an empty user_banners string gives an empty list. For the evaluation parser, it should confirm that each eva_* value comes back from its matching getter. A parcel round trip of a banner should also still return the same type, title and URL.